Several small bugs in the AB test manager cause wrong or racy behaviour. Restored admin experiments all collapse onto a single entry instead of keeping their own names. The string overload of updateEvent sends a plain event instead of an update. A lookup loop stops at the first non-matching entry, so later valid ones are missed. isInit can report true while init is still restoring state. Notifying listeners can fail if the listener list changes at the same time. All of these should behave correctly.

Right now init calls initialized.getAndSet(true) as its very first step. That stops a second caller from running the restore, but it also sets the flag before AppEnv.init and the history restore have run. Another thread calling isInit can therefore see true and read half-restored state. I'm making init synchronized, checking the flag with a plain get, and setting it only after the restore block. That block catches its own exceptions, so the flag still gets set when a restore fails. Concurrent callers now wait on the class lock and then return at once. I'm updating the comment on the field to match.

Listener notification walks listeners directly. If another thread registers or removes a listener during the loop, this can throw ConcurrentModificationException. I'm copying the list into a local ArrayList while holding a lock on listeners, then calling onAbTest outside the lock, so a callback that touches the list can't deadlock. This only helps if the register and unregister paths also synchronize on listeners, and I still need to check that. In the history restore, adminTests.put uses the literal "name" as the key, so every restored admin test overwrites the one before it; it should use key. In the lookup loop, the else branch breaks, so one non-matching entry ends the search; it should continue. Finally, updateEvent(String, String) builds its map and then calls event, when it should delegate to the map overload of updateEvent.

Tests should check four things. Restoring several admin tests keeps all of them. The string updateEvent goes down the update path. A match that comes after a non-match is still found. isInit stays false until init has finished restoring.